Several activities' onCreate methods contain dead statements. They construct ImageLoader objects that are never used and read intent extras such as "imageid" and then discard the result. This clutters the screens and hides what each one actually does. I want these no-op leftovers cleaned out without changing behaviour.

In the schedule screen's onCreate, `new ImageLoader(this)` builds an object that nothing keeps a reference to. `getIntent().getIntExtra("imageid", 20)` reads a value and throws it away. The screen goes on to use only the name, number and "path" extras, and its image path comes from "path". Both statements are probably no-ops. The one thing to check is whether the ImageLoader constructor has a side effect that something depends on, such as initialising a static cache. If it does, removing every call would break image display. The other screens do the same thing, so I would clean them in one pass: ActivitySeconds, StartMenu, ActivityMain2, ActivityInstantCall, ActivityAdd_Person, ActivityCamera and ActivityFakeRinger.

Once the calls are gone, the ImageLoader import is unused and should go too. The class itself may then have no callers, which is worth a look. Keeping the calls "just in case" would only keep the confusion. The AppState.count ad cycle and the database setup stay untouched. A quick check that opening the schedule screen still shows the passed name, number and image is enough.